The enter-message listener and runnable classes each read AmsEnterMessage.q0 into an unused local before acting. That field does not exist on the message input view, so these reads are dead noise. They couple the listeners to a member the view no longer exposes. The listeners should just act on the view directly.

In EnterMessageRunnable, every branch of the switch on type copies AmsEnterMessage.q0 into a local named ignored right after taking this.enterMessage, then never uses it. Cases 0 and 1 call s(), cases 3 and default call C(), and case 2 logs and updates the typing state. The click, long-click and touch listeners follow the same pattern. The view class declares p0, k0, n0 and others, but nothing named q0. The read does no work, and it ties these classes to a static that the view does not provide.

I'm dropping the read rather than adding a q0 constant, because nothing depends on its value. Every branch keeps its call exactly as it is, so behaviour doesn't change. The same cleanup goes into the click, long-click and touch listeners so they stay consistent. A check should confirm that these listener classes compile against AmsEnterMessage as it now stands. A test should pin down that each type still dispatches to the same method: s(), C(), v(), x(false, null) and w(false, null).